The layer-loading code in MapHelper is hard to follow. The loader takes a bare 1 or 2 to choose between a full rebuild after a task change and a reload inside the current task. Readers have to rely on comments to learn what each number means. Loop and local variables have names like dd, pp, els and ll, which say nothing about what they hold. I want the reload modes and these variables to have names that explain themselves, so the loading and selection code can be read and changed safely. Behaviour must stay exactly the same.

Right now `_loadData(int taskType)` uses a plain integer to pick its behaviour. The task-change path calls it with 1, which clears every layer on the map so all of them are rebuilt. The in-task reload path calls it with 2, so layers load only when the map has none yet. The comments spell this out, but the call sites themselves just say `_loadData(1)` and `_loadData(2)`. The check inside the method, `taskType == 1`, is also a bare literal. If someone adds a third mode or swaps an argument, nothing in the code points out the mistake.

My fix is to pass named constants from `Constants` at both call sites and in the comparison: `CHANGE_TASK_RELOAD` for the full rebuild and `RELOAD_IN_TASK` for the in-task reload. An enum would be stricter. But the method already takes an `int`, and the project keeps shared values in `Constants`, so named ints fit the existing style and leave the signature alone. I still need to confirm that `Constants` defines both names with the values 1 and 2. The whole refactor depends on `CHANGE_TASK_RELOAD` being exactly the value the old `== 1` test matched. Otherwise the clear-all branch would quietly stop firing, or start firing on in-task reloads.

The second part is renaming locals whose names carry no meaning. In the layer-file loop, `dd` becomes `layerFile`. In the three object loops for points, lines and polygons, and in the track-log loop, the row maps become `record`. The cast point used for the zoom extent becomes `point`. The track point geometry becomes `geometry`. The selected-objects map in the selection event becomes `selected`. The listener loop variables in both the selection and the bitmap-export callbacks become `listener`. None of these changes touches control flow, casts or the keys read from the maps ("F_IS_FINISH", "F_GEOMETRY", "PK_ID" and `labelField`).

The edge cases with renames are name collisions and shadowing. In the object loops, `geometry` is already a local declared after the element is built, and `record` must not clash with it or with anything else in that method. In the track loop, the new `geometry` local has to be the only one in that block. Renaming `pp` to `point` in the zoom branch needs a check that no other `point` is in scope there. In the callbacks, `listener` and `selected` must not shadow a field the body relies on. The loop only calls methods on the loop variable and reads `selected.size()`, so shadowing would be harmless, but I will still check the field names. The compiler will catch true duplicates in the same scope. Shadowing a field would compile silently, and that is the case to look for.

Nothing else should need changing, because every use of these locals is inside the blocks being edited and `_loadData` is private. I still want to search the project for any other caller that passes a literal 1 or 2, if there is an overload or a copy of this logic elsewhere.

A test should pin down that a task change clears the existing layers and rebuilds them. It should also show that an in-task reload on a map that already has layers adds no new layers. The object markers should still get the done, in-progress or default symbol according to F_IS_FINISH. Selection listeners should receive the same count and ID list as before.